Equality checks across the playback queue code call an opaque helper, `ca.k_2.a`, that gives a reader no idea it is a null-tolerant equals. This code includes queue store filtering, controller logic, the data-class equals methods and the playlist row UI. Maintainers want these checks written with the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays exactly the same.

In this store, every comparison of a `SavedQueueSummary.queueId` against the active queue id or a requested `queueId` goes through `ca.k_2.a`. These comparisons are used when filtering out the active summary, finding its index, checking `activeStillSaved`, and picking `nextTarget`. The same call is used in `QueuePlaybackController`, in the `equals` of `SavedQueueSummary` and `PlayQueueState`, and in `PlaylistRowLambda`. The name is unclear, and I want every call site to read as what it is: a null-safe object equality. The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise defers to `equals`. I'm writing it fully qualified so I don't have to adjust imports in each file.

Nulls matter here. `activeQueueId` and `activeId` can be null, so plain `a.equals(b)` would risk a NullPointerException, and `==` would compare references on strings. Both would change behaviour. Before switching, I still need to confirm that `ca.k_2.a` really is null-safe equality with the same semantics; if it differs, this isn't a pure rename. The edit has to cover every file that uses it consistently, including the comment in `SavedQueueSummary` that names the helper. Existing tests should pin down the behaviour. Those tests cover removing the active queue, renaming with a null active id, `equals` on summaries with null names, and resolving the next target after deletion. They should pass unchanged.